The video selfie screen's view model in the recover selfie flow cannot be obtained through the app's Hilt dependency injection setup, because it only takes constructor arguments that callers must supply by hand. It should be injectable like other Hilt-managed view models, so screens can get it without hand-wiring its dependencies.

Right now RecoverVideoSelfieViewModel is a plain class whose constructor takes a VideoSelfieFactory, RecoverFlagsRepository, RecoverVideoSelfieRepository and probably more. Nothing tells Hilt how to build it, so whoever creates it has to gather those dependencies and pass them in, most likely through a hand-written factory or a manual call. I want Hilt to provide it, so I mark the class with @HiltViewModel, put @Inject on the primary constructor, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I prefer this to writing a custom ViewModelProvider.Factory because it follows the standard Hilt pattern and removes the manual wiring.

Every constructor parameter now needs a Hilt binding. VideoSelfieFactory and both repositories need to be checked for @Inject constructors or module provisions. The hosting Fragment or Activity probably needs @AndroidEntryPoint, and it should get the view model through the Hilt-aware viewModels() or hiltViewModel(). I also need to drop any old factory that creates the view model by hand. A test should check that the Hilt graph builds and supplies this view model to its screen.